The navigation command interface currently sits in a screen-specific package, and its args map cannot hold null values, so callers cannot pass optional or absent arguments. The goal is to move the interface into its own navigation-command package and let args carry nullable values for every command.

Each NavCmd implementation, including WithdrawalWebNavCmd, imports NavCmd from com.welteza.app.model.forScreens. Its navigate override takes args as Map<String, Any>, so a caller holding an optional value has to drop the key or invent a sentinel. I am moving NavCmd to com.welteza.app.model.navCmd and widening the parameter to Map<String, Any?>. Loosening the map type is simpler than making every caller filter out nulls. An override in Kotlin has to match the interface signature exactly, so every implementation changes together: History, Appearance, Balance, WebView, ForceUpdate and the others.

WithdrawalWebNavCmd still returns early when olimpAppEnvironment.user() is null, and widening the type leaves that unchanged. Its other imports, such as ExternalLinkNavCmd and UserEditNavCmd under forScreens.othersFlow, stay where they are. Any code that reads a value out of args probably needs a null check now, and that still needs a look. Callers that build args maps also need checking, along with any other imports of the old package. A compile of the whole module should catch any override I missed. A test should pass a map with a null value to a command that reads args and confirm it navigates without crashing.